Pages that host web content in XiubiAccountActivity and similar screens let JavaScript call show_progress and close_progress to show and hide a loading dialog. Those calls arrive off the main thread, so dialog handling is unreliable and can fail or crash. JavaScript should be able to show and hide the progress dialog dependably on every such page.

Right now show_progress and close_progress, both annotated @JavascriptInterface, work on mProgressDialol directly. They cancel any dialog already showing, clear the field, and, for show_progress, create a new one through GeneralDialogView.showCustomProgressDialog(context, title). WebView calls these bridge methods on its own background thread, not the UI thread. So the dialog is created and cancelled from the wrong thread, and mProgressDialol is read and written from two threads. I'll wrap each body in a Runnable and post it with ((Activity) context).runOnUiThread. That is the least invasive option: the cancel, null and recreate logic stays the same, and every touch of mProgressDialol now runs on the main thread, which also orders the calls. I have to make title final so the anonymous class can capture it.

The cast assumes context is an Activity. That holds here. In the fragments it probably does too, but it still needs a look. If native code calls these methods from the UI thread, runOnUiThread runs the body immediately, so those callers behave as before. One thing changes: a JS call now returns before the dialog is actually shown. The same fix is needed in VXiuFragment, XiubiWithdrawActivity, WangyouFragment, AccountFragment and ShowBannerActivity's goUserSettingPage. A test should call both methods from a background thread and check that no exception is thrown and the dialog appears, then closes.